The debug panel's version-name screen needs to keep working now that VersionNameProvider exposes its version name and platform version name as plain properties instead of getter and setter methods. The screen should still show the current version name and save the entered value to both fields before restarting the app.

Right now VersionNameModule reads the current value through VersionNameProvider.getVersionName() and writes it with setVersionName and setPlatformVersionName. Probably because the provider is becoming a Kotlin object with mutable properties, those method-style accessors go away. Once that happens, this module stops resolving, so I switch every call to property access. I could keep thin wrapper functions on the provider so these call sites stay as they are. That would leave two ways to do the same thing, so I update the caller instead.

The behaviour has to stay the same. The one text field's string is assigned to both versionName and platformVersionName, and DebugPanelUtils.triggerRebirth still runs only after both writes. Only versionName is loaded into the EditText. If the property turns out to be nullable, setText still accepts it. Any other callers of the old accessors in the project still need a look.

A test should pin down two things: applying stores the same string in both properties before the restart, and opening the screen shows the stored versionName.